The sleep event detail screen needs its view model provided through dependency injection, but the provider that builds it cannot be wired up. Its `Store<AppState2>` lookup does not line up its generic types. I want the provider to resolve the store cleanly so the new detail screen can be bound and opened.

`DeviceProvider` builds `DreamSleepEventDetailViewModel` from three direct DI lookups: the store, `LocaleInfo` and `Clock`. Each lookup wraps a `JVMTypeToken<T>` and a raw class in `GenericJVMTypeTokenDelegate`. For `LocaleInfo` and `Clock` the class literal already has exactly the token's type. For the store, the token is cast to `JVMTypeToken<Store<AppState2>>`, but `Store::class.java` is only a `Class` of the raw or star-projected `Store`. The delegate probably wants both arguments to agree on a single `T`. Kotlin then cannot infer `T` as `Store<AppState2>`, so the assignment to `client` does not type-check.

I'll add an unchecked cast of the class literal to `Class<Store<AppState2>>`, matching the cast already used on the token. That change touches nothing at runtime, since generics are erased, and it needs no change to the delegate or to how other providers call it. It will raise an unchecked-cast warning, which the token cast already does.

The binding for the view model in the application's DI module goes in alongside this. A test should resolve `DreamSleepEventDetailViewModel` from the container and confirm that it gets the bound store.